Shop list rows crash when a shop has no goods list. In that case its goodlist field holds the text "null", the JSON parse gives back nothing, and the row's binding fails. A shop with no goods list should simply show an empty goods strip.

On every bind, ShopProvider parses shop.goodlist, a JSON array string, with Gson into a variable typed as a non-null ArrayList<Good>. When the shop's goods are missing, goodlist probably arrives as the string "null" from a map. Gson parses that to null, and Kotlin's platform-type assignment into a non-null variable then throws, so the row crashes. The tags code above is untouched.

The smallest fix is to name the type argument on fromJson explicitly, so the result is a nullable ArrayList<Good>, and to fall back to an empty arrayListOf() with an elvis operator. The goods RecyclerView then binds with no items instead of failing. I could instead make goodlist nullable and guard everything downstream, but an empty list already means "no goods" for the adapter. An empty string likely also parses to null and gets the same fallback. Malformed JSON would still throw, and I'm not changing that. I'll update the comment. A test should check that a shop whose goodlist is "null" binds with zero goods and does not throw, and that a normal array still binds all of its items.